The deposit tests stop at the older deposit paths, such as the PayNearMe flow. Nothing checks the Digital Link hub reached from the home screen's "Digital Link" tile. I want tests that open that hub as a logged-in user and run both QR flows. The deposit button followed by the big action button should produce a QR code backed by a deposit-mode token. The withdrawal button with an entered amount should produce a withdrawal-mode token carrying that amount. These paths touch real money, so a break in which mode or amount reaches the server has to fail the build.

The suite already has helpers that suit this flow. `startLoggedIn()` and `clickTile` get to the home screen. `StartTest.waitFor` polls until a condition holds. The fake `server` records requests, and `server.deposits().tokens()` exposes the token JSON it issued. Tapping the "Digital Link" tile launches `AlveNixActivity` through an intent, which the test has to catch with `getNextStartedActivity()` and build with Robolectric. The hub's buttons probably appear only after an async load, so the first helper waits until `btnWithdrawal` is visible before returning the activity. Both tests go through this hub, so the setup belongs in one `openHub` helper. The QR wait goes in a second helper, `waitForQr`, which looks for `ivQr` holding a drawable. Rendering the QR is the visible end of the flow and the real proof that a token came back.

For deposit, I click `btnDeposit` and wait for `btnAlveNix` to exist, because it appears after mode selection. Then I click it and wait for the QR. I assert exactly one POST to `v1/falcon/user/payments/digital-link/deposit`, which pins down that double submission doesn't happen, and that the token's `mode` is "DEPOSIT". For withdrawal, the amount goes into `currencyFieldDeposit` and `idle()` lets the text watchers settle before the click. I then check that the mode is "WITHDRAWAL" and compare the amount with BigDecimal `compareTo`, so "20" and "20.00" count as equal.

Both tests read the first token from the map. That works only if `server` starts each test with an empty token store. I need to confirm that reset happens in setup. The view IDs also need confirming against the hub layout, and the withdrawal flow may share the deposit endpoint under that ID name. No production code changes here.